Push notification logging still depends on the older push API, which hands over message data as a string map. Pushes now arrive through the GCM-based helper, which delivers them as an Android Bundle, so logging a received push and telling Unity that notifications were loaded need to work from that path. The fields recorded should stay the same: type id, receiving date, action, sending date, group, campaign ids and group label. The loaded callback should still fire only while the activity is not visible, for both local and push notifications, so tracking keeps working once the old push API is gone.

Today LogPushNotification in NotificationTrackingHelper takes a Map<String, String>. It reads the type id through PushNotificationHelper.getOfDefault with "noname" as the fallback and reads the other fields with Map.get. Both this method and the local-notification path end by calling PushNotificationsApi.OnNotificationsLoaded when isActivityVisible is false. That ties the tracking code to the old push package, while pushes now come in through GcmNotificationHelper as a Bundle.

I'll change the parameter to Bundle and read each field with getString. For the type id I'll use getString(HELPER, "noname"), which covers what getOfDefault did. Bundle returns the default when the key is missing and probably also when the stored value is null, so a missing type still ends up as "noname". Integer.parseInt then throws on that, or on any non-numeric value, before saveNotification runs, and the comment already says so. The other fields become null when absent, just as Map.get did. One difference: Bundle.getString returns null if a value was stored under another type, so the sender has to put strings. Both callback sites switch to GcmNotificationHelper.OnLoadNotifications. I'm not wrapping the Bundle in a Map adapter, because that would keep the old package alive for no gain.

Every caller of LogPushNotification has to pass a Bundle now. Probably that is the GCM receiver or intent service, and I need to check that each one hands over the intent extras directly. The old imports go away. I should search for anything else that still uses PushNotificationsApi or PushNotificationHelper. I also need to confirm that OnLoadNotifications on GcmNotificationHelper is public static and sends the same Unity message that OnNotificationsLoaded sent.

A test should build a Bundle with a numeric type and the campaign and group keys, call LogPushNotification while the activity is not visible, and check that the saved record has IsLocal false, Action 0, the expected string fields, and that Unity gets the loaded message. A second case with the activity visible should give Action 3 and no callback. A third case with the type key missing should throw and save nothing, so any change to that behaviour shows up.